Several scene objects cast their position components and fall offsets to float each time they call glTranslatef. The positions and offsets are meant to be single-precision throughout, so these casts only add noise. The draw and shadow code should pass the values directly, matching the float-based GL API.

In Monument, onLoad draws the shadow and onUnloadScene draws the destroyed model. Both translate by this.position.getX(), getY() and getZ(), casting each one to float. Landmark4 and Building4 do the same, and Building4 and Barricade also cast this.fallOffset before their vertical translate. I'm dropping these casts so the arguments go straight to glTranslatef. This only compiles if the position getters and fallOffset are already float. I still need to check the vector type behind position and the field declarations. If they are still double, they have to change to float as part of the same work, not be hidden by another cast or a helper.

The transforms themselves don't change. Monument still pushes the matrix, translates only, with no rotation, draws destroyedModel, then pops. Landmark4 keeps its 1.01 scale, and the collapsed and collapsing checks stay as they are. So the test is that everything builds, and that shadows and collapsing models land where they did before, including a building partway through falling.